On the bus traffic screen, the button labelled with traffic_btn_03 opens the map with the same title and address as the btn16 button, yet it points at a different spot. Users see one label at two locations. This button's marker should show its own correct name and address.

The click handler for this button builds an Intent for MapFragment. It passes mapTitle from traffic_btn_03 and the point 25.050769,121.514599. For the marker's title and address it reuses traffic_string_15 and traffic_string_16, and the existing comment says those are the strings btn16 uses. So two buttons put the same name on two different coordinates, which is wrong for at least one of them. The fix is to point title and address at traffic_string_17 and traffic_string_18. Those are probably the strings that describe this location. I still need to check that both exist in every locale's strings.xml and really describe this point.

I leave mapTitle, the point, and the btn16 handler alone. Once the strings are fixed, the explanatory comment no longer applies, so I drop it. A test, or a manual check, should confirm two things. Tapping this button sends the title and address from string 17 and string 18 with the same point. btn16 still sends string 15 and string 16.